The deathstroke's pistol item class is cluttered with redundant casts and boxing. Literals are wrapped as `(int) (1)`, `(int) 300` and `(boolean) (true)`. Values that are already doubles get an explicit `(double)`. Recipe keys are boxed with `Character.valueOf`. This noise makes the recipe, the durability settings and the arrow setup hard to read and review. The goal is to clean these spots up so the code states its values plainly, with exactly the same in-game behaviour: the same recipe, durability, use duration, arrow damage, knockback, critical flag and collision handling.

The class registers a shaped recipe and builds the `ItemgGUN` item, which fires a custom arrow. Almost every literal in it carries a cast that does nothing:
- The recipe array boxes each key with `Character.valueOf` and passes stack sizes as `(int) (1)`.
- The constructor calls `func_77656_e((int) 300)`, and `func_77626_a` returns `(int) (72000)`.
- The anonymous arrow subclass floors `(double) field_70121_D.field_72340_a + 0.001D` and the matching y and z fields, in two places.
- The arrow is then configured with `(boolean) (true)`, `(double) 20` and `(int) 2`, and the item is damaged with `(int) 1`.

None of this changes what the code computes. It just makes a reader stop and wonder whether a conversion matters.

My plan is to remove the casts and the explicit boxing and leave every value and every call where it is. In an `Object[]`, a bare char literal such as `'3'` autoboxes to a `Character` through the same `Character.valueOf`, so the recipe array holds equal objects. Integer literals are already `int`. The bounding box fields either are doubles already or are promoted to double when added to `0.001D`. In both cases the sum reaching `func_76128_c` is the same double, so the floor result, including the documented case where a coordinate just below a block boundary floors into the next block, stays as it is.

I considered a broader tidy-up that would be just as cosmetic. The code invites several: renaming the misspelled `entitiy` parameter, dropping the unused `i`, `j`, `k` and `world` locals in `func_70100_b_`, or removing the `"unused"` suppressions. I am leaving all of those alone. This change should be purely about literal and cast noise, so it is easy to verify as behaviour-preserving. Renames and dead-code removal can come separately. The comments explaining the pitch formula and the 0.001 nudge stay untouched.

The one real risk in removing casts is overload resolution. With `(double) 20`, the call to `func_70239_b` is pinned to a double parameter. A bare `20` would bind to an `int` overload if one existed. This does not apply to `func_70240_a`, `func_77656_e`, `func_77972_a` or the `ItemStack` constructors taking `(item, 1)`, because their removed casts were `(int)` on literals that are already `int`. I still need to check the target classes for competing overloads. If there is only one signature each, which is probably the case for these setters, the int-to-double widening is implicit and the same method is called with the same value. If I find an ambiguity, I will keep that one cast.

No other file needs to change. The recipe still reads the static `block` fields of `mcreator_itemAndortiteIngot` and `mcreator_itemJaminiteIngot`, so the loading requirement noted in the comment still holds. The method signatures and the class's public shape stay as they are. This should compile cleanly with nothing else touched.

A test should pin down the observable values so any accidental semantic drift shows up:
- The registered recipe keeps the pattern "XXX", "345", "6XX", with keys '3' and '6' mapped to one `Items.field_151042_j`, and '4' and '5' mapped to one of each ingot block.
- The item's maximum damage is 300, the stack limit is 1, and the use duration is 72000 for any stack.
- A fired arrow is critical, has damage 20 and knockback 2, and costs the stack one point of durability.
- For collision flooring, a box coordinate of -0.0005 should yield block 0, matching the comment, and an exact integer coordinate should floor to itself.